The recording list adapter, like several other UI classes in the player, looks up layouts, view ids, animations and strings through a handful of separate per-type holder classes in the player package, instead of through the resource class that Android generates for the application package. This splits resource access across two conventions and means those holders have to be kept in step with the actual resource files by hand. Every lookup in this adapter should go straight to the generated resources, with behaviour unchanged, so resource access is uniform across the player code.

Right now RecordingAdapter imports four holder classes from app.player: AnimRes, AppStrings, IdRes and LayoutIds. The holder grabs its child views through IdRes.recordingAge, recordingTitle, recordingIcon, recordingBackground and recordingProgressBar. The focus handler loads AnimRes.scale_in_recording or scale_out_recording and starts it on IdRes.recordingPane. The long-click dialog takes its message and button labels from AppStrings. onCreateViewHolder inflates LayoutIds.item_recording. The bind step falls back to AppStrings.program_restricted when parental control does not allow a program. Every one of these is a resource reference routed through an extra indirection.

The need is consistency more than a defect. The app already has a generated R class under br.com.teltania.iptv. VideoFragment, EpgPagerAdapter and ProgramGuidePagerAdapter are being moved onto it at the same time, and other files probably are as well. Once everything refers to R.id, R.anim, R.string and R.layout, the holder classes no longer have to mirror resource names, and a renamed or deleted resource fails at compile time against the generated class.

I could leave the holders in place and just make their fields alias R. That keeps the indirection and still costs maintenance, so I am not doing it. I will import br.com.teltania.iptv.R directly, drop the four app.player holder imports, and swap each reference for its R counterpart using the same resource name: R.id.recordingAge and so on, R.anim.scale_in_recording and scale_out_recording, R.string.remove_confirmation, ok, cancel and program_restricted, and R.layout.item_recording. The import of app.player.VideoFragment stays, since it is a real class and not a resource holder. I will not touch the existing quirks, such as the redundant ternary that passes the same context on both branches, or the age icon lookup through getIdentifier by name. Leaving those alone keeps this purely a reference swap.

The main edge case is a resource that exists under one name in the holder and another in the res folders. Because the R names here match the holder field names exactly, a mismatch would show up as a compile error, not a runtime lookup failure. The getIdentifier call for the icon_rating_ drawables already resolves through the package's own resources, so it is unaffected. The dialog's focus on the negative button and the fill-after scaling animation keep working the same way, because only the ids passed in change.

Beyond this file, the holder classes probably become unused once every caller has migrated. Whether they can be deleted still needs a look across the project, including any library module that might reference them. The R class has to be the one for the module that actually owns item_recording, the recording ids and the animations, so I should confirm those resources live in the br.com.teltania.iptv module.

On testing, a build proves that every reference resolves. Beyond that, I would want a check that the recording list inflates and binds: items show title, icon and age rating, a restricted program shows the restricted text, and focusing an item plays the scale animation. I would also check that a long press in the unfiltered view opens the removal dialog with the right message and labels, with focus starting on cancel.